Reads from the preference and attribute helpers are littered with explicit (String), (Boolean) and element-type casts. Those casts look like they stem from the helpers returning Object, which they no longer do. We want them gone so the call sites read cleanly and the compiler, not the casts, checks the types.

In the onCreate of NewVersionActivity, update_time, version and description each come from SPUtils.getApplicationStringValue with a leading (String) cast. The same pattern shows up in other places: (String) on the userName reads, (Boolean) on getApplicationBooleanValue, (String) on values from ModeEditUtils.getAttr(para).get(...), and element casts like (PresetPointInfo) on prePointArrayList.get(...). Dropping them compiles only if those helpers already return String, Boolean and a typed Map and List, in which case the casts are redundant and get in the way of reading the code. Before I remove them I still need to confirm each signature. That means getApplicationStringValue returns String, getAttr returns a map of String values, and the lists are declared generically. Only then is dropping a cast a pure no-op.

I'll drop only the casts and keep everything else the same: keys, defaults and the surrounding logic. The (Integer) on getApplicationIntValue for "203UPDATEID" stays as it is, since I haven't touched that helper. A compile is the real check. Behaviour should be unchanged, so any existing tests that read those keys back should still pass.